The request-context type that route-fetching code passes around is still referenced from the old `amv` package. It should be referenced from its `constants` location. Until every holder and consumer agrees on one package, this code does not compile consistently and route request building stays tangled with an unrelated package.

RouteRequestSupplier keeps a `requestContext` field and takes it as a constructor parameter, and both are typed as `internal.amv.w`. The value probably comes from `RouteSession.buildRequestContext()` via RouteFetcher, and it is handed on to the navigator. The sibling suppliers declare the same type: NavRequestSupplier for its field and constructor, and RouteComputeSupplier for its field, constructor and local variable. The whole chain therefore has to move to `internal.constants.w` together. If one holder still names the `amv` package, the type would no longer line up with the others.

This is only a type-reference change. The constructor keeps its other parameters (`routeSession`, `navigator`, `route`, `options`, `optionEnabled`, `optionsByType`) unchanged, and no logic changes. I use the fully qualified `constants.w` to match how the file already writes out internal types, rather than adding an import.

Other work remains. I need to confirm that `buildRequestContext` and the controller methods that receive the context are also updated to `constants.w`. I also need to search for any leftover `amv.w` references. A compile of the module, plus an existing route-request test, should pin down that the context still flows through unchanged.